On devices whose Android API level has no entry of its own in the Bluetooth permission table (anything newer than the listed levels), the permission checker falls back to the oldest, API 21, permission set. That means bonding and scanning on current Android versions ask for, and check, the wrong permissions, and the runtime Bluetooth permissions those versions need are missed. Unlisted API levels newer than 31 should use the API 31 bond and scan permissions. Unlisted levels at or below 31 should keep the current minimum-level fallback.

Today both `bondPermissions` and the scan permissions getter look up `Build.VERSION.SDK_INT` in `permissionsByApi`. When the key is missing, each one takes `map.entries.first().value`. The existing comment explains that this is the API 21 pair, because `mapOf` keeps insertion order. Bond permissions are `first` of the pair and scan permissions are `second`. The fallback made sense for an odd old level that was skipped. But every Android release newer than the highest listed key also misses the lookup. Those devices, which are the most common case, then get the pre-runtime Bluetooth permission set.

I am keeping the exact lookup. When it misses, I will branch on `SDK_INT > Build.VERSION_CODES.S`. Above 31 I will use `map.getValue(Build.VERSION_CODES.S)`. At or below 31 the old first-entry fallback stays. I could take the last map entry or the largest key instead, but that would quietly depend on insertion order again, and it would pick up any future entry without intent. Naming S ties the fallback to the permission model that is actually current. `getValue` throws if S is ever missing from the map, which is better than silently handing out API 21 permissions. I will confirm that `permissionsByApi` really has an S key. I will also check whether it has entries above S, because those levels would still match exactly before the fallback runs.

Both getters need the same edit, and their KDoc needs to say the new rule. A test should set `SDK_INT` to a level above 31 that is not in the map (33 or 34, for example) and check that it gets the API 31 bond and scan arrays. It should also check that an unlisted level at or below 31 still gets the API 21 pair, and that listed levels resolve exactly as before.